Creating a view in the navigator view editor with the read-only option ticked leaves the target tree showing the new view, even though that view belongs in the source box and the target box still selects the old one. Pressing "Remove the view" when the target box is empty should simply do nothing. Both cases need to behave correctly and be covered by the editor's tests, so the tree always matches the box and removal with no selection never fails.

After a view is created, the handler refills the target box, selects its last item, and fills the target tree from assignedViewList.back(). The comment already admits that the new entry is only the last box item when it passes the target filter. A read-only view does not pass that filter, so the box keeps "Team" while the tree shows the new view. I will fill the tree from getViewDescription of the selected box item instead, and skip that step when the box is empty. The Remove action calls element.toString() on whatever the box selects, which is null when the box is empty, so I will guard it. getNavigatorViewTopology also swallows exceptions without telling the observer. A tree could then probably stay on "Loading..." for good, so I will report the failure with operationFailed.

To test the read-only case, the test's answer helper has to tick a check box. Today it casts every named field to JTextField. I will let it detect an AbstractButton, set it from Boolean.parseBoolean of the value, and move on without touching the "was" text. The return value then still reports a text field or the message.

The tests should pin down three things. First, a view created with "-1036" set to true appears in the SOURCE items. Second, once the target root has stopped saying "Loading...", the TARGET items and the target root label are both still "Team". Third, in the state where no editable view exists, pressing "Remove the view" leaves TARGET empty and does not throw.